The channels screen no longer fits with the adapters it drives. The named callbacks it passes to the category and stream adapters are probably not what those adapters accept, and the play callback may hand over a channel whose custom SID is missing, which the channel-start path does not allow. The screen should build and play such channels normally. Tests running the app under Robolectric also need to check which stream is playing and what the duration label shows after a channel starts, without reaching into private state. This matters so the channels screen can be launched and verified at all.

ChannelsActivity builds its category adapter with a click handler plus a handler named onFocusScrollEnd that scrolls recyclerViewCategories to the focused position. It builds two stream adapters, one nested inside the category click and one at the top level, each with a play handler and a handler named onFavoritesUpdated that calls updateFavoriteCategory. startChannel takes customSid as a non-null String. The cause is probably a mismatch of names and types. The adapters most likely declare onItemFocus and onFavoriteUpdated, and their play callback probably hands customSid over as a nullable String, so these call sites no longer match. I still need to confirm this against the adapter constructors.

I rename the named arguments at all three call sites and keep the lambdas' bodies the same. Wrapping the adapters or converting a null SID to an empty string at every call would leave startChannel stricter than the data it actually receives. Making its parameter nullable is the smaller and more honest fix. The edge case is what startChannel does with a null customSid. Its body builds the playlist URL from saved server and user info, and I have to look at whether customSid feeds into that, so that a null never ends up as the text "null" or causes a crash.

For testing I widen currentPlayingStreamId and durationTextView from private to internal. This lets a Robolectric test in the same module read them directly, without reflection and without exposing them outside the module. A test should launch the activity, trigger a play through a stream adapter, and check two things: that currentPlayingStreamId equals the chosen stream's id, and that durationTextView is filled in. It should also confirm that a channel with no custom SID starts without failing.